The shipping-address tests start from the splash screen, but they only cover adding a first address. Two things users rely on go unchecked. First, a default chosen in the address list should still be the default when the list is opened again, and opening the list alone should send no update to the server. Second, when an existing address is moved to another area in the area picker, it should be saved with the new area's id, not the old one. Please add end-to-end tests for both, so that a regression in either shows up.

The existing address test drives the real flow against the stub server: splash, home, the mine tab, the profile, then the address screens. It checks the stored records through `addresses()`, which reads the "addresses" array under the server's "users" data. The one case today adds a first address and expects `postdist` "朝阳区" and `status` "2". From that I infer that "2" marks the default. Helpers such as `openList`, `row` and `pick` already exist, so the new cases can reuse them.

Both new cases need a user who already has addresses. I'll seed two records for user 2 straight into the stub data, shaped the way the address screens store them, both with `status` "1" so neither is the default. Then I open the profile through `MineTab`. The first record sits in Jiangsu with `area_id` 320102. Because that is far from where the edit will move it, a save that keeps the old id can't pass by accident.

For the default case I tap `id_select` on the second row and wait until the stored status becomes "2". Then I keep the last update request the server saw. After that I open the list again and assert that no newer update request arrives within a short window, and that the status is still "2". I compare the request by identity, not by counting. That also catches a list which re-sends the same default while binding its rows, which is probably how such a regression would look: a select control whose listener fires during binding. I need the stub server's request type for that, so the test imports it, along with `assertFalse`. The waiting side is a negative check. It costs the full window on every run, so I'll keep the window short, at 2000 ms.

For the edit case I tap `ship_item_edit` on the first row and pick up the started `AddressActivity`. I open the area picker through `address_item_include` and choose 北京, 北京市, 海淀区 in the three lists of the popup. Then I save, wait for the screen to finish, and assert that the first record now has `postdist` "海淀区" and `area_id` "110108". Checking only the district name would miss the real risk, which is that the picker updates the text but the save still sends the previously loaded id.

These are test-only additions, and the app code stays as it is. If either case fails, that points to a real defect in the list binding or the edit save path, which would then need a look. The timeouts follow the pattern already in the file: 5000 ms for positive waits.